The secondhand favorites screen no longer compiles after shared pieces were renamed. The list divider is configured with outdated argument names, and the cancel-favorite call reads item fields under their old capitalized names. The screen should build and behave exactly as before.

Right now the favorites list builds its `RecyclerViewDivider` with the named arguments `vh`, `vs` and `useLastDivider`. The unfavorite confirmation passes `item.Id` and `item.Uid` to `viewModel.cancelFavorites`. The divider's constructor and the favorite item's fields now use different names. In this codebase the divider arguments become `mOrientation`, `dividerHeight` and `hasLast`, and the item fields become lowercase `id` and `uid`. So this file stops compiling. The same kind of renaming probably also hits `SecondHandSub`, `SecondHandItemCell` and the net-error view's refresh listener, which other screens use.

I'm only updating call sites here, not adding aliases or keeping the old names alive. The values stay the same: 0, `10.dp`, `R.color.tertiaryGrey`, `false`. The dialog-gated request and the local row removal stay as they are. Any remaining uses of the old names elsewhere still need a look. A check should confirm that the divider spacing looks unchanged with no trailing divider, and that unfavoriting removes only the tapped row.